Guest-versus-confirmed checks on CurrentUser are scattered across several differently named calls and properties, and they may not agree about who counts as a guest. Every gate that shows guests a registration prompt should rely on one consistent notion of a confirmed user.

In this fragment, two gates read the user state as a property, CurrentUser.isConfirmed. One is onQuizAnswered, which loads the quiz for confirmed users and otherwise shows the guest_user_poll_quiz chat bubble. The other is onSubscribeClick, which navigates to ActionGlobalGoPremium with SubscriptionSourceView.SOCIAL, or else shows guest_user_finish_registration. Elsewhere in the code the same question is asked through isLoggedIn(), isRegistered(), isRegisteredUser() and hasConfirmedUser(). Those names probably don't mean exactly the same thing, so a guest could be blocked on one screen and let through on another. I am settling on a single function, isConfirmed(), and not keeping a property here next to a function elsewhere.

In this file that only means changing the property read to a call. The branches, the null-safe mainActivity handling and the messages stay as they are. Every other caller has to move over too, including the data-binding classes and the user-data accessors. A test should check that isConfirmed() is true after the user is fetched and updated, and false after clear().